Several Compose UI classes refer to the composition-local map through local package types (LocalsMap, runtime.CompositionLocalMap, x2.CompositionLocalMap) instead of the actual Compose runtime type. They should all use androidx.compose.runtime.CompositionLocalMap so the code base names one consistent runtime type.

In FlowRowLambda, inside the flow-row composable, the local holding the result of composer2.currentCompositionLocalMap() is typed as composition.LocalsMap, which comes in through an import. That name is specific to this file, while other files use runtime.CompositionLocalMap or x2.CompositionLocalMap for what is probably the same concept. The composer hands this map to layout-node setup, so the declared type ought to match what the Compose runtime really returns. I swap the import for androidx.compose.runtime.CompositionLocalMap and retype the locals variable. I avoid adding a local alias or wrapper, because it would only add one more name for the same thing.

The related files get the same swap, either in their imports or as fully qualified declarations. For each one I still have to confirm that currentCompositionLocalMap() really returns the androidx type, and that no leftover uses of the old names remain. A compile of every affected file is the main check, since nothing changes at runtime.